When lock screen changes are requested for more than one watch, a step notification from one watch is interpreted using whichever type was requested last, even if that request was for a different watch. As a result, a watch can report the wrong step. Each watch's notifications should be read against the type that was requested for that watch.

Today the requester keeps a single `requestedType` field. It overwrites that field each time it builds a request with `setLockScreenType(protoType)`. The notification handler then maps a non-cancelled notification to `step(requestedType)`. When requests for two watches overlap, the second request replaces the first watch's type. A notification arriving afterwards from the first watch is therefore translated using the wrong type. Resetting or guarding that single field would not help, because both requests are legitimately in flight at the same time.

My plan is to record the type per watch in a map keyed by `serial` at request time. The handler will look up its own `watchId` in that map. Notifications arrive on a different thread from the one issuing requests, so I'll use a `ConcurrentHashMap`. I'm assuming `serial` and `watchId` identify the same watch, which still needs a look. If the map has no entry for a watch, the handler falls back to `requestedType`, so existing single-watch behaviour is unchanged. Entries are never removed, which is probably fine for the small number of watches involved. A test should issue requests with different types to two watches and then deliver a notification for the first watch. It should check that the step is the one for that watch's own type. It should also check that cancelled notifications still give CANCELLED.